The fragments built on JBaseRefreshFragment each override the base class's lifecycle hooks under their own names. PlayingCommunityGameFragment still uses initView(view), initData, initRecyclerView, restoreCachedState, setListeners and an overridden isRefreshable, and these no longer line up with the shared base class the other fragments now follow. This fragment should plug into the same hooks as its siblings, with unchanged behaviour: arguments injected before they are read, saved settings restored, the list set up and item listeners bound.

Today this fragment overrides a set of hooks with names that only partly match its siblings'. The sibling fragments name the same roles differently: onPrepareView or injectAndInit, disableChangeAnimations or setupFooterAndScroll, loadPreferences. They are moving to one vocabulary: onViewClick(view), initParams, initView, restoreSettings and bindListeners. I keep the bodies and only re-home them under those names. The empty initView(view) becomes onViewClick(view). initData, which calls ARouter inject before reading gameId, the order and the heights, becomes initParams, and its comment about injection order still holds. initRecyclerView becomes the no-argument initView, which turns off change animations and adds the footer. restoreCachedState becomes restoreSettings and still calls super first. setListeners becomes bindListeners.

isRefreshable is the awkward one. The base class apparently no longer declares it, so it cannot stay an override. I make it private rather than delete it, in case something in this file still calls it. As a result, its false value no longer reaches the base class. ToolHomeFragment overrides canRefresh, so I probably need to look at what that hook, or any other refresh hook, defaults to in the base class. That tells me whether the fragment still refuses pull-to-refresh. I should not assume it does.

A test, or at least a manual check, should confirm several things. The fragment compiles against the base class. In initParams, injected route values are read, not the defaults: game "1", order 1 and heights "0". restoreSettings still reads game_id and scroll_head_height from SPUtils. The footer and the animation setting apply once. Item child clicks still record the tapped position.